The return-order preview loader is still tied to a custom channel collector type and an older lifecycle helper. The screen should take any plain Kotlin Flow of events, so it matches the other screens now moving to standard coroutines and is easier to feed and test.

ReturnOrderLoader is typed as a suspend CoroutineScope receiver lambda and takes a ChannelFlowCollector. When invoked, it calls runWhileActive on the non-null-asserted LifecycleHost and hands it a ReturnOrderCollector, which collects the flow into a UiEventCollector bound to the fragment with 8. Other loaders in the codebase are moving to Flow and a plain suspend (CoroutineScope) -> Unit shape, so this one should follow. The change is to take Flow<Any?>, switch the supertype to the function type that its override invoke(scope) actually fits, and call runWhenActive instead of runWhileActive.

ReturnOrderCollector has to accept the same Flow<Any?> in the same step, or the constructor call won't compile. The !! on stateFlow stays, so a null host still throws NullPointerException; the comment still names runWhileActive and probably needs updating. A test should check that events emitted on the flow reach the fragment's collector only while the host is active.